The orders screen's checksum call labels its single argument as a payment "type", but the value it forwards to the payment-data request and back to the fragment's success handler is a booking id. The misleading name invites callers to pass the wrong value. The parameter should clearly read as a booking identifier.

Right now `OrdersPresenter.getChecksum(final String type)` passes its argument to `getPaymentData` and, on a 200 response, hands the same value to `mFragment.onChecksumSuccess`. The Paytm presenter's checksum methods are also being reworked, so that a booking or order id comes first and `type` becomes a separate second argument. Next to those, the word "type" here is actively confusing. The value is a booking identifier, so I am renaming the parameter to `bookingId` everywhere it is used in this method. That covers the signature, the request argument and the callback argument. I am not adding a second parameter, because `getPaymentData` only takes one value.

Behaviour stays the same: the same string reaches the request and the fragment, and the null-activity guard and the response-code check are untouched. Because Java parameter names are not part of the call site, no caller has to change. Still, I should look at the callers and at `onChecksumSuccess` to confirm they really pass and expect a booking id. A test should check that the value given to `getChecksum` reaches both `getPaymentData` and `onChecksumSuccess` unchanged.